The exit screen is out of step with the reworked Display and PageView layer. Display now owns the soft keys, popups and text formatting, but the exit screen still uses the old screen-level calls, both when it switches pages and when it is left. Soft-key labels from the exit pages can therefore linger on whatever screen comes next. I want the exit screen to use the same display and page vocabulary as the other menus, such as the info panel and the links menu. Its pages, texts, actions and page flow must stay exactly as they are today.

Today ExitScreen builds three PageView pages in a private builder. Each page is set up with setLayout(1, 2, 0) and setHeader(okText, null, 1). It then gets one text item through addItem and has its actions filled in. Finally place(Display.getWidth(), Display.getHeight(), false) sizes it. When the link is enabled, the builder also pops an alert through Display.showAlert(24, 230, null, 0). The remaining-launches line comes from Display.formatString on text 227. At runtime, action 2 calls Display.flush() before choosing page 1 or page 0, and a non-zero exit code calls Display.reset() before dropping currentScreen and screens.

The problem is that Display is being reshaped around a canvas with explicit soft-key state: two slots with levels and labels, a popup page and an event queue. The new InfoPanel and LinkMenu already use the reshaped API, calling PageView.init and setTitle, and InfoPanel pairs Display.clearSoftKeys with setSoftKey. The old flush and reset calls in ExitScreen no longer match that model. What this screen actually needs at both points is to drop the soft-key labels it put up, so the next page or the next screen starts clean.

I will therefore replace both flush() and reset() with clearSoftKeys(). I considered keeping a broader reset on exit, but the screen already drops its own pages by nulling screens and currentScreen. Only the shared soft-key state would leak, so clearing just that is the narrower fit. The other renames are mechanical: formatString becomes format, showAlert becomes showPopup, and setLayout, setHeader and place become init, setTitle and measure. I keep the same arguments everywhere, so the page contents, the action numbers and the order of operations are unchanged. The "\\n" separators still insert a literal backslash and n, which I leave as is. The popup also still fires every time the pages are rebuilt while the link is enabled.

Other code must carry the matching names. PageView needs init, setTitle and measure with the same parameter shapes as the old methods. Display needs clearSoftKeys, format and showPopup. Any other caller of the old names probably still needs a look before the old methods go away.

A test should check that using action 2 leaves both soft keys cleared and still moves to page 1 or page 0 by the same comparison as before. It should also check that a non-zero exit code sets state to 0, clears the soft keys and leaves screens null, so the next step rebuilds the pages. Finally, the rebuilt pages should keep their actions: page 0 has action 1, page 1 has 6 as its second action, and pages 1 and 2 take 24 as the first action when the link is enabled.